In CampaignManager, the code that reads campaigns from a tag's campaign list still casts each element to Campaign. The casts are redundant, add noise, and may draw lint or IDE warnings. The list should be read directly with no behaviour change.

In two places CampaignManager pulls a Campaign out of tag.getCampaigns(). One is the loop over every campaign. The other picks one by a 1-based menu position, using index position - 1. Both wrap the get call in an explicit (Campaign) cast. I take that to mean getCampaigns() now returns a typed list of Campaign, though I still need to confirm its declaration. If it does, the cast does nothing at runtime and only hides the real type. If it were a raw list, removing the casts would break compilation, and the build would tell me.

Since nothing else changes, I only drop the casts and leave the null checks and early returns exactly as they are. The position - 1 indexing also stays untouched. No callers or other files need edits. A test would check that tags with several campaigns, and a chosen position, still resolve to the same Campaign objects.